On the answer list screen, pulling to refresh while a page is still loading can give wrong results. An in-flight response from before the refresh can come back after it and mix stale answers into the fresh list or throw off paging. Only responses to the latest refresh should be applied to the list.

Right now refreshList() resets pageNum to 0 and clears noMoreData before calling requestNextPage(). It leaves isRequestingNextPage alone, so if a request is already running when the user refreshes, the flag is still true. The onData callback of any request updates the list unconditionally: it stops the refresh spinner, clears isRequestingNextPage and hides the loading view. A late reply from before the refresh can therefore land after the refresh has reset paging and corrupt the list.

I'll keep an integer generation counter that refreshList() increments, and I'll also clear isRequestingNextPage there so the refresh request is not blocked by the stale one. requestNextPage() captures the current generation in a final local, and onData returns early when it no longer matches. I prefer this to cancelling the request because I don't know whether AnswerServer supports cancellation. Stale replies now also leave the spinner and loading state alone, which is right because the newer request owns them. I should still check whether the listener has an error callback that needs the same guard. A test should start a page load, refresh, have the old response arrive last, and check that it is ignored.